Several source files, including the red-packet verify popup and many parsers, import `ThrowableExtension` from the desugar runtime package. That is a build-tool internal, not a library the project should depend on. The code should build without it and still print stack traces for caught exceptions as it does now.

In `RedPacketVerifyPop`, the positive-button lambda wraps its work in a try/catch. The catch calls `ThrowableExtension.printStackTrace(e)` after `callback.onHide()` may have thrown. The same pattern appears in many parsers, such as `MoneyParser`, `GiftListParser` and `LotteryResultParser`. That helper comes from `com.google.devtools.build.android.desugar.runtime`. It is tooling internals, so referencing it directly ties compilation to a class the project does not own.

The simplest equivalent is `e.printStackTrace()`. It keeps the output going to the same place and adds no new dependency. Routing through `Logger`, which some parsers already import, would change where output goes, and that is a separate decision. The helper probably exists to print suppressed exceptions on older platforms; losing that detail there seems acceptable.

The catch bodies must stay otherwise intact. For example, `RoomSocketParser` still sets `code = -1` and `LotteryResultParser` still resets `tagCode`. The now-unused import has to go from every file. I still need to search the whole project for remaining references. The check that matters is that the project compiles without that package on the classpath.